Song menus always list a Download row, even when the app is not in download mode. The player screen only shows its download button in download mode, so the menus contradict it and offer an action that shouldn't be available. Download should appear in a song's menus only in download mode. Share, add-to-playlist and the caller-requested rows should stay as they are.

MusicMenuDialog currently leaves menu_download visible at all times. It only toggles the optional refresh and delete rows from extraRows, then wires click listeners on every row, download included. MusicActionDialog, the list screens' per-song dialog, has the same gap. PlayerActivity already gates its download button on download mode, so the cleanest fix is to read the same flag, DataCache.getInstance().isDownloadMode(). I'll set menu_download to VISIBLE or GONE once, right after the extraRows handling. I won't add a new extraRows bit, because that would push the decision onto every caller and could drift from the player's rule.

Using GONE rather than INVISIBLE keeps the layout from leaving a blank gap. The listener can stay attached, since a hidden row can't be tapped. I'll update the class Javadoc in both dialogs. In the test, DailyMusicActivity's menu should show no download row outside download mode. A test that puts the app in download mode should see every row.